On the vehicle location map, tapping a vehicle marker often shows the wrong address in its bubble, usually the previous vehicle's or none at all. After a plate search in the suggestion box, tapping markers on the map stops doing anything. A reverse-geocoding lookup that fails can crash the screen. The bubble should always show the address for the vehicle that was tapped, or no address if the lookup fails. Markers should keep working after a search, and picking a suggestion should still locate the right vehicle.

Right now the marker click listener finds the tapped marker's entry in mMarkerEntryList by exact LatLng equality. It then does two things at once: it starts an async RegeocodeQuery through mSearch, and it starts a NetThread.carDataThread for VehcLocations with that entry's vId. The comment states the dependency plainly: the geocoder writes mAddress, and the VehcLocations reply reads mAddress when it builds the bubble text. Nothing orders those two callbacks. When the vehicle reply wins the race, the bubble is built from whatever mAddress held before, which is the previous tap's address or null. That is the wrong-address symptom.

The dead markers come from the suggestion reply handler. It clears mMarkerEntryList and refills it with entries that have only vId and plate and no latLng. It also hands that same list to OptionsAdapter. After any search, the click listener compares the marker position against entries whose latLng is unset, so nothing matches and no request starts. The suggestion list and the marker list share one field, and the suggestion list wins.

For the race, I want the vehicle request to start only after the address is known. I'll remember the tapped vehicle in a new field, mClickVId, before calling getFromLocationAsyn. onRegeocodeSearched then sets mAddress and starts the VehcLocations request itself, so the reply always finds the matching address. The other option would be to fire both requests and rebuild the bubble when the later one lands. That needs state for "which of the two has arrived" and a second bubble update, and chaining is much simpler. The cost is a little extra latency per tap. It also means the vehicle request depends on the geocoder calling back at all. I expect a failed lookup still calls onRegeocodeSearched with an error code, but that is worth confirming. The same callback currently dereferences regeocodeResult and getRegeocodeAddress() with no checks, which is probably where the crash comes from. It has to tolerate a null result or a null address, set mAddress to null in that case, and still start the vehicle request so the bubble appears without an address.

For the shared list, the suggestion handler should build its own local list of plate entries and give that to OptionsAdapter, leaving mMarkerEntryList alone. The popup item click then has to read the vId from idNameEntries, the adapter's list, instead of mMarkerEntryList. Otherwise it would index marker entries with a popup position.

There are some edge cases. If the user taps two markers quickly, mClickVId is overwritten, and the first geocode reply would request the second vehicle with the first address. The second reply then corrects mAddress and requests again, so the final bubble should be right, though there may be a brief wrong one. I'm leaving that as is for now. mClickVId is always set right before a query starts, so the callback never sees it unset. A marker with no matching entry still starts nothing, as before.

A test should tap a marker and check that the bubble shows the address for that marker's position, not the one from a previous tap. It should run a plate search, pick a suggestion, and check that the chosen plate's vehicle is located. It should then tap a map marker and check that a request still goes out. Finally, it should simulate a failed or null geocode result and check that there is no crash and the bubble shows without an address.